The item detail fragment calls the fragment framework and our shared application object through short, unclear names (z(), t(), f0(), L1(), s0(), application, getUser, prepareClose, detailFragment and so on). The rest of the project, including the chat, detail and alert fragments, is moving to the standard fragment methods and the renamed shared members, so this screen no longer lines up with them and is hard to read. Please bring it in line, with no visible change: same arguments, same menu order, same back-stack tags' roles, same animations and image fallbacks.

Today the fragment reads its arguments with z().getSerializable("pb") and z().getBoolean("isChatFragment", false), passes t() wherever a context or activity is needed, looks strings up with f0(...), stores arguments in newInstance with L1(args), and gives Glide its fallback URL through s0(urlAlt). The shared state is reached through a field called application, with getUser(), detailFragment, reportFragment and chatFragment as tag names, and the base activity's dim overlay is toggled with prepareOpen() and prepareClose(). What each short name does is unclear from the name alone, and nothing in this file depends on that spelling.

The need comes from the surrounding code. ChatFragment, AlertDialogFragment and DetailFragment are switching to getArguments(), getActivity(), getString(), setArguments(), onCreateView and onStart, and they use app, app.getUserInfo(), app.statusNone and app.statusOnline. DetailFragment already goes through app, so the base class probably exposes the shared object under that name, and this file has to follow or it stops matching. I map each call one for one: z() to getArguments(), t() to getActivity(), f0 to getString, L1 to setArguments, s0 to Glide's error(), application to app, getUser to getUserInfo, prepareClose to hideDim, prepareOpen to showDim, detailFragment to popupLiveInfoTag, reportFragment to popupReportTag, chatFragment to chattingMsgFragmentTag.

I prefer the plain rename over adding small wrapper methods with the old names in BaseFragment. Wrappers would keep this file compiling but would leave it as the one screen still reading differently from its neighbours, which is the opposite of what is asked. I also leave the logic untouched: the Korean-locale check, the "NONE" image branch with blur radius 10 and sampling 2, the spinner positions 0, 1 and 2 mapping to chat, user page and report, the itemType == 3 choice between startChat and openItem, and the order in which the share icon pops this screen before pushing the chat screen into chatContainer.

A few edges need care. The argument keys "pb" and "isChatFragment" stay exactly as written by both newInstance overloads, and a missing flag still reads as false. error(urlAlt) takes a URL, not a request builder, so I should check that our Glide version accepts a model there; if not, the fallback would have to be built as a request. The pop tag used after opening chat and from the share button is the same popupLiveInfoTag in both places, and it must match whatever tag the caller uses when it first adds this fragment; that caller still needs a look. The unused qChatpoint computation now reads app.getUserInfo().userPartTime, which matters only in that getUserInfo must exist.

Other things must move with it: whatever adds this fragment to the back stack under the old detail tag, the report and chat tag constants on the application class, and BaseActivity's hideDim and showDim. The ViewAnimationListener import path is changing in DetailFragment from app.animation to app.anim, so this file's import, outside the shown region, probably needs the same update.

A test should pin down that newInstance with and without the chat flag round-trips the UserInfo and yields the expected chatMode, that pressing the share button pops the fragment tagged popupLiveInfoTag with the default animations, that the share icon pops it and then places a ChatFragment under chattingMsgFragmentTag in chatContainer with the push animations, and that spinner position 2 shows the dim and puts a ReportFragment in reportContainer under popupReportTag.